In the comic history screen, when a comic's cover is updated, the wrong row sometimes refreshes, or none does. The refresh should land on the row that actually shows that comic, even when the history list contains headers or other non-comic rows.

Right now refreshHistoryCoverIfNeed walks the ComicHistory list it is given and calls notifyItemChanged with the index where comic_id matches. That index is a position in the data list. The adapter, mHistoryMultiAdapter, holds MulItem entries, and probably mixes in other item types such as date headers. Once any non-history item sits before the match, the list index and the adapter position diverge, and the notification hits a neighbouring row. I can't fix this with a fixed offset, because the number of extra items varies with grouping.

I'll iterate over the adapter itself, from 0 to getItemCount, and check each item with instanceof ComicHistoryItem. I compare comicId against getComicHistory().comic_id, so the index I notify is a real adapter position. The early returns stay, including the one for an empty list, even though the list no longer drives the loop. I'll update the doc comment to say the position is within the adapter. A test should place a header before the matching history item and assert that the notified position equals that item's adapter position.